The call connection code calls RxJava and Kotlin runtime members by short, unreadable names: g and U on the subjects, and b on Reflection. These names do not match the real library APIs, so the class is hard to read, and it probably will not compile or link against the published libraries. The call connection, and the side effects that reference it, should use the real, documented library method names, with behaviour unchanged.

In CallConnection, the camera switch callback publishes the new facing with frontCameraSubject.g(frontCamera). The two getters, getFrontCamera and getLocalMediaStream, expose their subjects through U(). The static initializer builds the MutablePropertyReference1Impl instances for videoSource and videoTrack using Reflection.b(CallConnection.class). From how they are used, these single-letter calls clearly mean onNext, hide, and Reflection.getOrCreateKotlinClass. Those are the names the libraries actually publish. I will switch to those names and keep the surrounding logic as it is, including the comment that a failed switch only logs and leaves the last value.

The same pattern appears throughout the call side effects. FunctionReference subclasses return Reflection.b from getOwner. Unit.a stands in for Unit.INSTANCE. Operators appear as r and X where distinctUntilChanged and map are meant. Some references implement a generic Function1 with typed invoke overloads; these should implement raw Function1 with an Object invoke(Object) that casts and delegates. I am updating those files together so the whole module uses one consistent vocabulary. EndedCallsSideEffect also needs RxConvertKt.from replaced with asObservable, passing EmptyCoroutineContext explicitly. I considered leaving CallConnection alone and fixing only its callers, but getOwner in the references points at CallConnection, so the renaming belongs here too.

Nothing about ordering or semantics should change. The property references still have to be created in the index order that the delegate getters use, and hide() still keeps callers from pushing into the subjects. A test should check that getFrontCamera emits the new facing after a completed switch, emits nothing new after a failed one, and that the returned Observable cannot be cast back to a Subject.